WidgetActionListObserver, the observer that feeds the widget-action dialog's list, implements an interface with the unclear name `b.p.s` and a callback named `a`. It should implement the standard androidx lifecycle Observer contract so its purpose is clear and it plugs in conventionally.

Today WidgetActionListObserver implements `b.p.s` and overrides `a(Object)`. The body does an unchecked cast of the value to ArrayList<ApplicationEntry> and, per the class comment, pushes that list into the dialog's adapter. Nothing in the names says this is a lifecycle observer, so readers have to guess the contract. The observed source is probably a LiveData, and androidx.lifecycle.Observer with onChanged is the contract it expects. So I switch the import to androidx.lifecycle.Observer, implement Observer, and rename `a` to `onChanged`. I keep the body, the raw Object parameter and the unchecked cast exactly as they are. Making the class generic would be a bigger step than this needs.

The same `b.p.s` / `a` pattern appears in many other observers: the manage-groups, file-manager, file-selector, add-favorites, edit-text and progress ones. They need the same change together so nothing still depends on the old interface. Any callers that invoke `a` directly also need a look. A test should check that onChanged with an ArrayList of entries still reaches the adapter. It should also check that registering the observer on the source still compiles and fires.